The request helper's entry points (enqueue, enqueueWithPolicy, enqueueWithSignature, enqueueWithHeaders) only accept a POST body typed exactly as Map<String, Object>. Callers that build their parameters as Map<String, String> or another value type don't compile unless they first copy everything into a new map. The helper only serializes the map to JSON, so the value type shouldn't matter. Callers should be able to pass any string-keyed map. Some call sites also want to pass a retry policy to plain enqueue, and that call should behave exactly like enqueueWithPolicy.

Every public method here takes Map<String, Object> tag and passes it straight into an ApiRequest constructor. ApiRequest turns it into the POST body with gson.toJson(map) and builds the signed paramJson the same way. Java generics are invariant, so a HashMap<String, String> is not a Map<String, Object>. Any caller with a typed map has to copy it or cast through a raw type first. The helper never writes into the map, it only reads it.

Map<String, ?> is the right parameter type because it accepts any string-keyed map and still keeps the key type checked. A raw Map would drop that check. Copying at every call site would add noise and would mean allocating a map only to satisfy the compiler. Widening RequestHelper alone is not enough, because it hands the map to ApiRequest. The two ApiRequest constructors that take a map need the same widening, and so do the new extra-header variants being added there. After that, I still need to check the remaining callers. They should compile unchanged, since Map<String, Object> is still accepted.

I'm also adding an enqueue overload that takes a trailing DefaultRetryPolicy and simply delegates to enqueueWithPolicy. That way there is one code path for attaching the context tag and the policy, not two copies that could drift apart. The existing enqueue has six parameters and this one has seven, so overload resolution is unambiguous. Where the last argument is a typed null, I still need to check that it resolves to the intended method. A test should prove three things. First, a call with a Map<String, String> compiles and produces the same JSON body as the equivalent Map<String, Object>. Second, the new enqueue applies the given retry policy and the context tag exactly as enqueueWithPolicy does. Third, cancelAll(context) still drops requests queued through each entry point.